SpecialRefreshListener implements an unclear interface `d` through a method `a(c6.d)`. It also runs its null check through `d1.c.h`. So the refresh layout cannot recognise it as a refresh or load-more handler. It should plug into the SmartRefreshLayout listener API directly, so that both pull-to-refresh and load-more show "加载中" and run the delayed reload.

Right now SpecialRefreshListener implements `d` and exposes a single `a(c6.d refreshLayout)`. That method checks the parameter with `d1.c.h`, sets the binding's loadingText to "加载中" before the delay, and then schedules the delayed work. These names don't say what contract the class fulfils. I want it to implement OnRefreshLoadMoreListener and take a RefreshLayout, so the SmartRefreshLayout can call it for both gestures.

The interface requires both onRefresh and onLoadMore. The existing body does the same work either way, so I keep it in onLoadMore and have onRefresh call it, instead of writing the logic twice. The parameter check moves to Intrinsics.checkNotNullParameter with the same "refreshLayout" label. That matches what I'm doing in the adapters and TimePickerViewBinder, where AppUtils and `d1.c.h` checks become Intrinsics calls.

Where the listener is attached to the layout probably needs a look, to make sure it is registered through the refresh/load-more setter. A test should trigger both the refresh and the load-more callbacks. In each case it should check that loadingText reads "加载中" right away and that the delayed task still runs against the same binding and fragment.